The settings menu entry handled as action 54 flips the emoticon setting, but it is meant to turn predictive T9 text input on and off. Users have no working toggle for T9. The billing entry points in UserAction also need to match the billing controller's current interface so the project builds.

Today case 54 in UserAction calls EmoticonsSettings.setActive with the negation of isEmotActive, then refreshes core and goes back. The toggle is simply wired to the wrong setting. TextEditorBase already exposes isT9Active and setT9Active, which the text fields probably consult through canUseT9. I will flip that static state instead of the emoticon flag, and keep the core.refresh() and goBack() that follow it. I will not add a separate menu action, because the entry already exists and only its target is wrong. A test should check that firing action 54 inverts isT9Active, that a second firing restores it, and that the emoticon state is untouched.

The billing calls need updating at the same time. BillingController appears to be moving to an event-style interface. CommunityController now calls onBillingOk and onBillingFailed, so the old show and start are probably gone. Case 62 should use requestBilling, and the pre-login branch should use startPreLogin. I still need to check any other callers of the old names.